The helper classes in the web-view package, such as the page client, reach OneActivity state through a layer of static pass-through accessors like getLocationScheme, setInGame and dispatchTrackEvent. These add indirection and noise without adding behaviour. The goal is for these helpers to work directly with the activity's own state and instance methods. Page loading, URL-scheme message routing and tracking must behave exactly as they do today.

Right now WebPageClient marks the activity as in-game and fires the "LoadResourceEnd" track event through static OneActivity helpers in onPageFinished. Both URL interception paths, the request-based one and the string-url one, do the same thing. Each strips "$" and spaces, parses a URI, compares its scheme with OneActivity.getLocationScheme(task.activity), cuts off the "<scheme>://" prefix using that scheme's length plus 3, and passes the rest to OneActivity.instance.handleWebMessage. The static getters only wrap fields and methods on the activity. I want task.activity.inGame, task.activity.trackWebEvent(...) and task.activity.locationScheme used directly, so these fields and the method need to be reachable from this package. That probably means package-visible or public members on OneActivity, which I still need to check. I'm keeping OneActivity.instance.handleWebMessage as it is.

The same pattern appears in LoadPageTask, the video listeners, SplashImageTask, DelayedRefreshTask and LocationSchemeTask, so I'm converting them all together. Once nothing calls the old static accessors, they can be removed. Behaviour has to stay identical: the same scheme comparison, the same substring offset, and exception handling still wrapped in try/catch. A null locationScheme would make the scheme comparison fail inside that try block the same way it does today. A test should load a page, confirm inGame becomes true and LoadResourceEnd is tracked, and check that a URL using the location scheme has its payload routed with the prefix removed.